The event list view model no longer compiles against the updated base view model and app configuration. Screen names are now properties rather than overridden getters, sign-in state is exposed as a property, and the compact-variant flag has given way to a product-family check. The event tabs must still be ordered and filtered the same way for each build family and sign-in state.

Right now EventListsViewModel overrides getScreenName() to return "ContentEvents". It maps appStateRepository.entityLiveData through authState.isSignedIn(), then builds the tab list. EVENT_ALL always comes first. TODAY and THIS_WEEK are added unless BuildingConfig.isCompactVariant. MY_COMPANY is added when the user is signed in, and MY_BUILDING only when signed in and not compact. The base view model now declares screenName as an overridable property, and the sibling view models such as EventListViewModel and EventDetailViewModel are moving to it too. So I override screenName with the same contentType value, read isSignedIn as a property, and replace the variant check with BuildingConfig.isSlgFamily().

I keep the mapping structure. Only what each branch is conditioned on changes. I should confirm that "SLG family" covers exactly the builds that isCompactVariant used to, or a tab could appear or vanish for some flavour. The comment that says "Full variant" probably wants rewording afterwards. Tests should pin the tab order for each family in both the signed-in and signed-out states. They should also cover a null isUserSignIn value, which must be treated as signed out.